Every unexpected failure in a REST API call (anything other than an SSL handshake failure or an I/O error) is currently reported to the caller as a connection timeout. This hides the real cause and misleads users. Only genuine timeouts should be reported as timeouts. Every other failure should keep its original error.

Right now the try block in this RestAPIUtil method has a catch for SSLHandshakeException that maps to SSL_HANDSHAKE_EXCEPTION. After that, IOException is logged at SEVERE and rethrown. The last catch takes any other Exception, logs "Exception occurred due to time out", and throws a new Exception with RestAPIErrorHandlerImpl.CONNECTION_TIMED_OUT. That last branch is the problem. A real socket timeout is a SocketTimeoutException, which is an IOException, so it would normally be caught by the IOException branch. The generic catch-all therefore ends up labelling unrelated runtime failures as timeouts.

I'll add a dedicated SocketTimeoutException catch. It has to sit before the IOException catch, or it is unreachable and won't compile. This is where the CONNECTION_TIMED_OUT mapping moves. The generic Exception branch then just logs at FINE and rethrows the original exception, so its type and message are kept. The finally cleanup of wr stays as it is.

Tests should check three things. A read or connect timeout yields CONNECTION_TIMED_OUT. Other IOExceptions are rethrown unchanged. A non-IO exception such as a runtime error comes through with its original type and message instead of the timeout message.